The image list adapter in the editor cannot be read or kept up to date. Its base classes, view holder type, null checks, image-loading calls, string test and position lookup all go through short, meaningless names. The same holds for neighbouring list adapters, the spacing decoration and the download helper. Nobody can tell from the code which framework method runs, and tooling and reviewers cannot follow it. Each of these calls should go by its proper RecyclerView, Glide and Kotlin runtime name. What the list shows, how selection moves and what the listener receives must not change.

Today the adapter extends RecyclerView.h_2 and the holder extends RecyclerView.F_2. Parameters are checked through t_2.g, results through t_2.f and t_2.d. The row position comes from v(), and the mime test is B_2.S(mime, "video", true). Images load through a chain of b_2.v(a), then t, u or v, then s(0L), c() and K0(view), with casts to l_2 and an m_2 variable in between. From the call sites I can tell what each of these must be. It is an Adapter and a ViewHolder. There are the Kotlin Intrinsics checks for parameters, expressions and plain non-null values. The row position is the adapter position, and the mime test is a case-insensitive startsWith. Glide.with(...).load(...) is followed by frame(0L), centerCrop() and into(...), returning RequestManager and RequestBuilder. The names are the only problem. The logic around them is fine.

I will put the real types and methods in place of each unclear name and keep every argument and message string as it is. The Intrinsics calls keep "mImageList", "onItemClickListener", "parent", "holder", "itemView", "templateImage", "inflate(...)" and "format(...)". A wrapper layer or a switch to Kotlin could also do the job, but that would add moving parts for no gain. A direct rename keeps each call one-to-one and easy to check. The file-header comment mentions v() as the tag value, so it should now just say the row is tagged with its position.

One call needs care. The loads run on b_2.v(a), and what a refers to is unclear. Inside a ViewHolder the natural receiver is itemView, which Glide.with accepts, and that ties each request to the row's view lifecycle. I will pass itemView in all four places: both placeholder branches, the replacement-path load and the image-bytes load. The video test becomes StringsKt.startsWith(replaceFileMime, "video", true), so ignoreCase stays true. A null mime still short-circuits to false and picks the image placeholder.

The behaviour must not move. bindItem still passes i + 1, so position 0 shows "1". The selected row still shows selectedLayout and hides durationView, and updateSelection keeps the same rule. onItemClick still sets the tag to the holder's position before calling the listener and moves the selection only after it returns. onSelectClick still only tags and notifies. The duration still divides by a million and formats with "%.1fs" in the default locale. TextUtils.isEmpty still decides between the replacement path and the material layer's bytes, and the path branch still asks for frame 0 and a center crop.

The same renaming has to reach the other files that share these names, or they will not compile against the real classes. TextListAdapter uses w() for its tag and needs the same Adapter, ViewHolder and Intrinsics changes. GridSpacingDecoration overrides g with RecyclerView.B_2, and y0, which are getItemOffsets with RecyclerView.State and getChildAdapterPosition. DownloadHelper uses ResponseBody with execute(), body() and byteStream(), plus CloseableKt.closeFinally, Intrinsics.areEqual and StringsKt.replace for the MD5 padding. The remaining files that import these same short names probably need a look too.

A test should pin down the visible contract. Binding position 0 shows "1" in indexView. A duration of 2500000 shows "2.5s" under an English locale. Only the row matching selectedIndex shows selectedLayout. A mime starting "Video/" in any case picks the video placeholder, and a null mime picks the image one. A row tap delivers a view tagged with that row's position to the listener before the selected index changes.